Several screens build their title bar from the app's own MyAppTitle view, and the calls against it are inconsistent: different screens use different names for the same visibility setup. We want those screens to use the shared MyAppTitle from the widget library, so every screen gets one consistent title bar and the app stops keeping its own copy.

In this activity, the title bar comes from com.garrora.melrinia.ui.view.MyAppTitle. initViews calls setTitleViewsVisible(true, false, true, false, true), and initListeners registers a MyAppTitle.LeftButtonClickListener whose onLeftButtonClick calls onBackPressed. Sibling activities call the same setup as setTitleViewsVisible, initViewsVisibility or configure, which is why the title bar should move to the widget library's MyAppTitle in com.melrinia.kywidgetlib.apptitle. I could add aliases to the local class instead, but that would keep the duplicate alive, so I'm switching the import and using the library's names.

Here that means calling initViewsVisible with the same five flags, keeping setLeftButton and setAppTitle as they are, and implementing MyAppTitle.OnLeftButtonClickListener. The (MyAppTitle) findView(R.id.myNewAppTitle) cast only works if the layout inflates the library class at that id, so the layout XML probably needs updating and still needs a look. Other screens change in the same sweep. The right-button callback is spelled OnRightButtonClick there, which would break any leftover @Override. A test should check that the title text shows and that the left button still goes back.